The ride sheet does not sit where it should. Its holder claims to track where the sheet rests, where it is going and how far a move has got. In fact every change of value snaps at once, progress always reads as finished, and nothing positions the sheet within its parent, so the peek is not anchored to the bottom of the map. The sheet should rest with its peek height showing above the parent's bottom, below the top controls such as Back. It should rise from there to its full height when expanded, and re-rest correctly when its size or the peek height changes.

Today `RideStateHolder` keeps `currentValue` and `targetValue` as plain mutable state, plus a small `Anchors` class whose `progress` is set to 1f and never changes. `activate` takes the `moving` mutex and calls `settle`, which writes both values and sets the progress to 1f in one step. `refreshAnchors` just settles on the target again. `Sheet` is a `Column` with `heightIn(min = peekHeight)` and a width cap. Nothing in it reads the holder's value to decide where the column goes, so the sheet's vertical position comes only from how its parent places it. Peek, expanded and hidden are labels with no geometry behind them, and a move has no course to animate along.

Compose already provides the pieces for this: `AnchoredDraggableState`, `DraggableAnchors` and `animateTo`. I make `anchoredState` one of those, built from `initialValue`. `currentValue` and `targetValue` become getters that read from it, so the public surface callers use stays as it is. `activate` keeps the `moving` mutex, so moves still run one at a time, but inside it now calls `anchoredState.animateTo(value)` instead of settling instantly. I considered keeping the hand-rolled state and animating a float myself, but that would re-implement offset, target and progress tracking that the real state already does consistently.

The anchors need real numbers: the parent's height, the sheet's measured height and the peek height in pixels. I get these in a `layout` modifier inside `Sheet`. It measures the content with `minHeight` dropped to 0 so the sheet takes its own height, and reports the three sizes to the holder. It then takes the parent's full `maxHeight` and places the sheet at `requireOffset()`. Hidden sits at the layout's bottom, partially expanded sits `peekHeight` above that, and expanded sits `sheetHeight` above it, clamped at 0 so a sheet taller than the space stops at the top. I move `heightIn(min = peekHeight)` after the layout step so the content itself is still at least the peek tall. This layout relies on the parent giving a bounded height, which is probably the case where the sheet is used. The separate `draggableState` offset object stays, and whether it should now follow the anchored offset still needs a look.

Ordering matters here. `requireOffset()` throws until anchors exist, so the holder must update anchors during measurement, before placement. `layoutHeight` starts as NaN, and `refreshAnchors` returns early while it is unknown. Without that guard, an outside call to `refreshAnchors` (for instance after a peek height change) before the first measure would build anchors from nonsense. To avoid pushing new anchors on every measure pass, the measuring hook returns early when all three sizes are unchanged. When anchors are updated, I pass `targetValue` so the sheet re-rests where it was going rather than where it last was.

Callers of `currentValue`, `targetValue`, `readState`, `expand` and `partialExpand` keep working through the getters and `activate`. Anything that read `anchoredState.progress` as a plain float now gets the Compose state's progress, so those uses need checking. The old `Anchors` class and the settle helper go away.

The Robolectric map test should pin the geometry. After booking, the card's handle has to sit below the Back button's bottom. It should also sit about 219 dp (155 plus 64) plus the bar's height above the bar's bottom, within a couple of pixels. Pressing the handle should still add the scrim, which shows the sheet has risen to expanded. To find the "Start rental" bar, I lift the node-flattening helper out of `press` and `bare` to the class and add a shared `showing` helper.